The tests for the in-app web pages (news, FAQ, credits, links, ranking, online players, tournament leaderboard) only check which address the WebView was asked to load. They do not check that the test server actually serves a real HTML page there. We want the tests to confirm that each page exists and has the expected heading.

Robolectric's shadow WebView loads nothing. It only records the last URL passed to loadUrl, so the current tests confirm the address and nothing more. A wrong path or a missing page on the test server would still pass. The shared base class AppTest already has helpers such as tap, bar and the dialog lookup, so a small static helper there fits. Each web-page test can then fetch the address itself over plain HTTP from the test server. I use HttpURLConnection so the tests need no extra library.

The helper returns the body decoded as UTF-8, but only when the content type starts with text/html. Otherwise it returns null, so a non-HTML response does not count as a page. A missing content type also gives null. An error status throws from getInputStream, which fails the test loudly, and that is fine here. The stream sits in try-with-resources so it is always closed. Tests then assert that the page contains the expected h1 heading, for example "News" or "FAQ". The server side probably needs a look to make sure it serves those php pages with an HTML content type.